The betting rules for the slip (whether a selection can be added, whether it already sits in a MyCombi, and whether it shares an event with a MyCombi) take the slip as a type named GalsaVex. That name says nothing about what the thing is, so anyone reading the rules, the multiple-odds computation or the evaluator has to work out that it means the bet slip. I want the slip to go by a clear, descriptive name everywhere it is used in these rules and their callers. Behaviour must not change at all: same filters, same results, same public rule entry points.

Today the extension functions on Selection2 (isAddableToSlip, isSelectionInSlip and hasSameEventInSlip) take a parameter called galsaVex of type GalsaVex, and the matching BetRules wrappers take a parameter called slip of type GalsaVex. They read its selections and myCombis and nothing else. isAddableToSlip skips the selection itself, then skips slip selections caught by hasSameEventInSlip, then skips same-event pairs that are both already in a MyCombi, and requires every remaining selection to pass the combine check. isSelectionInSlip flattens every MyCombi's selectionIds and looks for the id. hasSameEventInSlip only compares against MyCombi event ids when the selection is not available for MyCombi. None of this logic is wrong. The only problem is that the type name is opaque.

The type is being renamed to BetSlip across the project, so this file has to follow. I'll rename both the type and the parameter to betSlip, not keep galsaVex as the parameter name over the new type. A mixed name would keep the confusion the rename is meant to remove. In BetRules the parameter is already called slip, so only its type changes there. Callers that pass it by name, such as hasConflictingSelections using slip = this, keep working.

Other places must move in step or the build breaks. MultipleOddsUseCase.computeMultipleOdds takes the slip with a named argument, so the evaluator's call has to use betSlip = . The evaluator's entry point becomes evaluateBetSlip, and its call to getMultipleSelectionErrorStatusUseCase.resolve also passes the slip by name, so that use case probably needs its parameter renamed as well. I still need to search for any remaining GalsaVex imports, named arguments and test fixtures. A missed named argument only shows up at compile time, not through the type alone.

Since this is a pure rename, the tests that matter are the existing rule tests, moved to the new type and left otherwise unchanged. They should still pin down the behaviour: an empty slip gives true for isAddableToSlip; a selection whose id is in a MyCombi is reported as in the slip; hasSameEventInSlip returns false for a selection that is available for MyCombi even when its event matches a combi; and two same-match selections that are both inside MyCombis do not block each other.